The trade screen's source file has grown too large, and the swap quote display is buried inside it alongside the trade controls. The app is getting a shared UI layer: a common dark theme and palette, standard screen-state pieces such as an offline banner and an error state, a secondary top bar, and an About screen. The quote breakdown should sit with those reusable pieces instead of being tied to the trade screen. Users should see exactly the same quote information as today: amounts spent and received, USD estimate, price impact, slippage and route.

The trade screen file currently defines a public `QuotePanel(resp, data, side)` plus two private helpers, `QuoteRow` and `QuoteDetailRow`, right after `TradeBlock` and before `QuoteMessage`. `QuotePanel` divides `inAmount` and `outAmount` by 1_000_000 and falls back to 0.0 when parsing fails. It takes the USD value from the input amount on a buy and from the output amount otherwise, and shows slippage as `slippageBps / 100.0` with one decimal. Price impact gets two decimals with a leading "+" when it is zero or above, and turns `colorScheme.error` at or below -3.0. The route labels are joined with an arrow. None of this depends on trade-screen state, so it doesn't need to live there.

The app is being split into a theme file (palette, spacing tokens, `SynoTraTheme` mapping `error` to `AccentDanger`), a shared components file (offline banner, top bar, centered error and loading states) and separate screens such as `AboutScreen`. I'll move the three quote composables out of this file as one unit. I'm keeping their behaviour as it is rather than re-skinning them with the new palette constants in the same step, so the move stays easy to review. Because they read colours through `MaterialTheme.colorScheme`, they pick up the new theme automatically once it wraps the app. An alternative is to leave `QuotePanel` here and just make the helpers public, but that keeps the file bloated and keeps the quote display tied to the trade screen.

`QuotePanel` is public and the package is probably `app.synotra.mobile` throughout, so callers shouldn't need new imports as long as its new home shares the package. I still need to check every call site and confirm the helpers stay private to wherever they land. After the move, imports in this file such as `Color`, `FontWeight`, `Spacer`, `Arrangement` and `formatUsdCompact` may go unused. I'll prune only the ones `TradeBlock` and `QuoteMessage` no longer reference. `formatUsdCompact` has to be reachable from the new location.

A test should fix the rendered output so the move changes nothing. It should cover the buy versus sell wording and symbols, which amount drives the "≈" USD line and that only "You spend" shows it, and the "+" prefix at exactly zero impact. It should also cover the error colour at exactly -3.0 versus just above it, slippage formatting from basis points, and the 0.0 fallbacks for unparsable amounts.